The theme preview screen and several neighbouring screens no longer match the shape of the shared helpers they call. Flags, preferences, permission lists, storage paths and the video item's static state are reached in mixed ways. Some calls go through a singleton instance, some are made directly on the type. Some are method calls and some are property reads, even for the same helper in the same file. The result is code that does not build cleanly. Every call site should use one consistent access style per helper, and the screens should behave exactly as they do now.

Right now this fragment reaches the same helpers in several different ways. For the sixth flag it calls FlagStore.instance.isSixthFlagSet() in one place and FlagStore.isSixthFlagSet() in another. PermissionChecker2 is always reached through .instance, and StoragePaths is reached through .instance for getBaseDirName(). The current theme is read as a StoragePaths.currentTheme property. AppSettings is called as isCinemaFlag() and isCachedFlag() in the permission path, but read as bare properties in startVideoTrack. VideoItemView's shared state goes through Java-style getters and setters: isMute(), getDuration(), setPlayerNoVisible(). The player's isPlaying() and PrefStore.setValue() are used the same way. One file cannot be right about all of these at once, so some of these calls probably no longer resolve against the helpers as they are declared.

The cause is that the helpers now share one shape, and the call sites never followed. PermissionChecker2 and StoragePaths are reached directly on the type, with no instance accessor. FlagStore exposes its flags as boolean properties, while its setters stay as setEighthFlag and setNinthFlag. PrefStore has a writable value property. VideoItemView offers isMute, duration and a writable isPlayerNoVisible on its type. The player view exposes isPlaying as a property. AppSettings keeps isCinemaFlag() and isCachedFlag() as functions, and StoragePaths gives the current theme through getCurrentTheme(). I will line every caller up with those declarations rather than add compatibility accessors, such as a leftover instance field or getter-style wrappers. Wrappers would keep both styles alive, and that mix is what caused the trouble.

I am only changing how each value is reached, never what is read or written. PrefStore.value gets the same videoUrl that setValue received, under the same ringtone check. VideoItemView.isPlayerNoVisible is set to true in doFragmentHide and to false on resume, the same as before. The guide logic stays the same. gotoShowSeeVideoGuide still picks 2 or 1 based on the sixth flag and returns early for type 1 when that flag is set. showGuide still bails out when the seventh flag is set. The eighth flag is still set the first time, just before the "first time" event fires. One thing needs care: the current theme is now read through getCurrentTheme() twice in the null-and-equals check. That matches the old double property read, as long as the getter has no side effects, which I should confirm.

startVideoTrack needs the same care. isOpen must still be false when either the cinema flag or the cached flag is set. watchTime's ratio must still divide by the normalized duration. Only the form of the calls changes.

This is not limited to one file. VideoItemView itself reads AppSettings.isCinemaFlag as a property in several places, and those become function calls. SettingCommonActivity uses StoragePaths.instance.getAppDir() in both cache-clearing paths and reads FlagStore.isFirstFlagSet() for the call-show toggle. CommonSetSuccessDialog reads the ninth flag, and MineLikeAdapter uses StoragePaths.instance.getThemeList(). Other files probably have the same patterns, so I will search the project for .instance on these helpers and for getter-style calls on FlagStore and VideoItemView before calling it done.

The first check is simply that the project compiles. Beyond that, a test should pin down that the fragment's outcomes stay the same. The guide type should follow the sixth and seventh flags. The eighth flag should flip exactly once. The stored preference should receive the theme's video URL. The player-not-visible state should toggle on hide and resume. Video tracking should be skipped whenever either AppSettings flag is on. In the settings screen, the toggle should still reflect the first flag.